When two managerial inspections (or two action plans) are started within the same second, they get identical codes, and one overwrites the other, so the list ends up showing only one inspection. The codes for new inspections and action plans need to be unique even when they are created in quick succession, because a person can reasonably create several in a row and losing one silently is data loss. The test suite also currently has to wait for the clock to tick over a second before each creation to work around this, which should no longer be necessary.

The code generator in ObjectUtils, createUniqueCodeString, takes System.currentTimeMillis()/1000, a timestamp in whole seconds, and renders it in base 36. The INGE- and ACPL- ids probably come from it. Any two calls in the same second produce the same string. The test class already works around this. Its helper clickNewId spins with Thread.sleep until the current second is past the static lastId, then clicks, then records the second. generalData and the action-plan helper go through it. The helper's own comment says the app counts ids in seconds and that a person takes longer than one per form. That assumption is exactly what fails when two wizards are open at once.

The cause is plain coarseness plus no memory of previously issued codes. Dropping the division gives milliseconds, but that alone doesn't guarantee uniqueness, since two calls inside one millisecond still collide. I'll keep a static lastTimestamp and use the larger of the current millis and lastTimestamp + 1. That makes codes strictly increasing within the process. I also need to make the method synchronized so concurrent callers can't read the same lastTimestamp. A random suffix or UUID would also avoid collisions, but it would change the code's shape and lose the sortable, time-based base-36 form that other code may rely on. The monotonic counter keeps the format: still a base-36 number, just longer. I should check whether anything parses these codes back or assumes a length, since millis in base 36 has more characters than seconds. The guarantee is per process only. Two devices could still coincide, but that was already true and is a far smaller window now.

Edge cases: if the clock steps backward, the max keeps codes increasing rather than repeating. A burst of calls runs ahead of the real clock by a few millis, which is harmless.

On the test side, clickNewId and lastId become pointless and would hide regressions, so I'll replace their uses with plain click. generalData then no longer throws InterruptedException. The new test has to reproduce the real scenario. It opens two general-data wizards from the same list screen and fills both. It then waits until the current second has at most 500 ms elapsed, so both continue clicks land in the same wall-clock second. After that it clicks continue on both, fills the objective, saves both, and resumes the list. It should assert that rvInspections has two entries. Under the old seconds-based code this would show one, which pins down exactly the collision being fixed. Each wizard needs its own section, which System.nanoTime provides.